Expanding short object info into full object info still builds the old domain model. It fetches each article through the old manager call and fails the whole batch when a short item has no name. The app now uses the shared `objectinfo.Member` types: `ItemInfo`/`ObjectInfo` with `serverObjectId`, nullable `name`, `preferredName`, `loadTimeStamp` and article `content`. Articles are now read by URL through the wiki API. This path should produce the new model from that source, so the species screen and cache work with one consistent shape.

Right now `fetchShortObjectInfos` starts one `async` per short item that has a `ref` and calls `remoteDataSource.api.getObjectInfo(ref)`. It converts the response with `toSerializable().getOrThrow()` and builds a `domain.ObjectInfoModel.ObjectInfo`. That object uses `idFixed`, `cname`, `commonName`, `updatedAt` and `reference`, and takes `name` through `requireNotNull`. Only the `ref` branch changes; the null-ref `else` branch is left as it is. The new data source documents that the manager handles only the wiki-ref lookups, while each article is read by URL through `wikiApi`. So this call has to move to `wikiApi.fetchWikiByUrl(ref)`, wrapped in `runApiCall`. That wrapper probably gives the same token handling and result shape that `toSerializable` expects, but I should confirm it. `fetchObjectInfos` moves the same way, so the two paths stay parallel.

For mapping to `Member.ObjectInfo`, `id` and `loadTimeStamp` still come from the short item, unlike the full fetch, which zeroes them. `serverObjectId` and `preferredName` also come from the short item, `genus` comes from the response, and `content` is `toObjectInfo(...)` from `ObjectInfoMappers`. `name` is nullable in the new model and `serverObjectId` is the required key, so I drop `requireNotNull` and update the comment. After this, a missing name no longer aborts the batch. A failed fetch or conversion still throws inside `async`, which cancels the siblings. `getObjectInfoForShortList` turns that into a failed `Result` through `runCatching`.

Tests should check four things. The short item's `id`, `serverObjectId`, `loadTimeStamp`, `tags` and `image` are carried over. `genus` comes from the article. An item with a null name now maps rather than throwing. One failing article makes the whole list call fail.